In the home columns, a list tab whose page the pager drops and later rebuilds comes back empty. The Neighbours column, for example, no longer shows its items after moving far away and returning. Every rebuilt page should load and show its list again.

BaseFragment tracks whether the presenter has been made with presenterMade. It makes the presenter once per fragment instance, either at once or, with useLazyLoad, on the first show. A ViewPager probably keeps the fragment instance when it destroys the view of a far-off page. When the page comes back, onCreateView binds fresh views and runs initViewsAndEvents, but presenterMade is still true. So createPresenter probably never runs for the new views, and the list stays empty. The round-trip test checks only the Web and Sports columns, so the Neighbours column's fragment probably takes the path that relies on presenterMade.

I reset presenterMade in onDestroyView. That ties the presenter to each view made, not to the fragment's life. Resetting in onDestroy would not help, because the instance survives. Making the presenter on every show would reload on ordinary tab switches. With lazy loading, the next first show after a rebuild makes it again, and later shows still call onUserVisible. The class comment should say the presenter is made once per view. The test should visit Neighbours, move far enough that its page goes, return, and expect its list text again.